The authentication initializer still targets the old routing package and the old initializer contract. It overrides priority as a property and registers its mappers through RouteRegistry.linkRegistry. It needs to follow the same routing and initializer API as the other feature initializers, so that its mappers land on the shared router and it keeps building.

AuthenticationInitializer imports RouteRegistry from the routing package and overrides priority as a getter property returning AppInitializer.Priority.ExtraLow. In initialize, it applies registerActivityNameMapper and registerDeepLinkMapper on RouteRegistry.linkRegistry. The other feature initializers, such as Orders, Share and Welcome, are moving to routing2.RouteRegistry. There, priority is an overridden function priority() and the shared instance is RouteRegistry.router. This one still uses the old shape, so it probably no longer compiles against BaseAppInitializer and would register onto a different registry than its peers.

I keep the change small. I switch the import to routing2, turn priority into a function that still returns ExtraLow, and apply the same mapper calls on RouteRegistry.router. That puts the authentication mappers on the same router that PickUpPoint and Orders use. I keep registerActivityNameMapper and registerDeepLinkMapper because Misc uses them on router too. I still need to check that the rest of the apply block compiles against routing2. A test should check that after initialize, authentication deep links and activity names resolve through RouteRegistry.router, and that priority() returns ExtraLow.